Several activities in the settings and account area no longer follow our Java style. They use wildcard imports such as android.widget.* and com.rensarex.utils.*, and they declare each ButterKnife @BindView annotation on the same line as its field. The system settings screen is one of them. I want these files brought back to the project convention: explicit single-type imports, and each binding annotation on its own line above the field. The goal is a clean formatter and lint pass and easier-to-read reviews. Behaviour must not change.

Today SystemSettingActivity pulls in the whole android.widget package and the whole com.rensarex.utils package with wildcards. Its fourteen view fields are each written as one line holding @BindView, the type and the name. This compiles and works. But wildcards hide which classes the activity depends on. They also risk ambiguity if two imported packages ever share a simple name. The one-line bindings also differ from how the formatter lays out annotated fields. The same pattern appears in RemoveBindingActivity, PersonalInformationActivity and OpinionFeedbackActivity, so I'm handling this file as part of one consistent sweep.

For the imports I only need the widget types the fields use: CheckBox, ImageView, LinearLayout, RelativeLayout and TextView. From utils the class probably uses Address, SharedPreferencesUtils and UserCallback. I still need to check the rest of the body for any other widget or utils class that the wildcard covered silently. Something like a Toast, a Button, or IToast from utils could be in use, and missing one would break the build. The existing explicit imports stay as they are: AlertDialog, PackageInfo, Formatter, View, BaseActivity, EntityPublic, OkHttpUtils and java.io.File.

For the fields I put each @BindView on its own line with the declaration beneath it. Every resource id, type and field name stays identical. That includes the slightly confusing pairing of system_eliminate_text2 with systemEliminateText, which I keep as it is so this stays a pure formatting change. I'm not switching to findViewById or changing the ButterKnife usage, since that would go beyond a style cleanup. Running the IDE's optimize-imports and reformat across the package would produce the same result. Either way I review the output by hand rather than trusting it blindly.

There's no logic to unit test. The real check is that the module compiles with no unresolved symbols, and that ButterKnife still generates its binding for every field. After that, a quick manual pass through the settings screen should confirm nothing changed. The wifi checkbox, cache clearing, version check, about and exit should all behave exactly as before.